On Java 9 and later the bean palette comes up without the standard Swing beans and their icons. It looks for lib/dt.jar, which no modern JDK ships, so nothing gets loaded. On a runtime that already carries the Swing BeanInfo and its icons itself, the palette should load the beans and icons from the runtime.

Today the palette loads bean info only when it finds the JDK's dt.jar. It adds that jar to PaletteClassLoader's class path and then calls loadBeanInfoInBackground. If the jar is absent, `successful` is never set by that branch, and the palette has no Swing beans. Since Java 9 the jar is gone. The runtime itself now provides BeanInfo with icons for Swing classes, so that path now fails on current JDKs even though the data is available.

I don't want to key this off the Java version number. Instead I'll probe for what is actually needed: introspect JButton with the existing introspectBeanInfo helper and check that a 32x32 color icon comes back. That needs a JButton import. The probe has to allow for a null BeanInfo as well as a null icon. The dt.jar branch keeps priority, so older JDKs behave as before. A test should confirm that on a modern runtime with no dt.jar the palette still loads and JButton shows an icon.